The SDK test helpers have drifted. In the shared test support class, `await` and `queued` each carry their own copy of the loop that scans the renderer's message queue for a type-26 message of an event. That copy has to be kept in step by hand. Meanwhile the server list test keeps a private helper that renders the first category's pages as "name[server ids]", and other tests that check paged server lists need the same rendering. I want one shared way to look up a queued event and one shared page rendering that any SDK test can call. The tests should keep checking the same behaviour as today.

Today `await` runs for up to 10 seconds. On each pass it idles the main looper, then locks `FancyGLRenderer.render` and walks `FancyGLRenderer.mMessages`. If it finds a message of type 26 whose string contains `event='<name>'`, it removes it and returns the string. Otherwise it sleeps 20 ms and tries again. `queued` runs the same match under the same lock but only reports whether such a message exists. The matching rule is written out twice, so a change to one copy could easily miss the other.

I'll pull the scan into one private method, `find(event, take)`. It returns the matching `FancyMessage` and removes it only when `take` is true. `await` calls it with removal and `queued` calls it without. The lock stays inside `find`, so both callers keep the same locking they have now. I'll fold the 20 ms sleep into the for-loop update so the wait reads as one statement. The idle–check–sleep order and the 10 second limit stay the same. The failure message gets shorter and no longer includes the queue size, which matters little. One edge case: `queued` must never remove anything. Some tests assert that nothing is queued yet and then await the same event later, and a lookup that consumed the message would break that sequence.

For the page rendering, I'll move the logic from `ServerUtilTest.names` into the support class as `pages`, taking the `data` object instead of the whole response. It reads `servers[0].groups`, and for each group it lists the `serverid` of every entry in `list`. It then appends the name and the id list, joined the same way `List.toString` does it, so expected strings like "[New[2, 1]]" and "[3服[3], New[2, 1]]" stay valid. The support class needs the fastjson `JSONObject` import plus `ArrayList` and `List`. `ServerUtilTest` drops its private helper and the `JSONArray` import, and calls `SdkTestSupport.pages(x.getJSONObject("data"))`. Taking `data` lets callers that already hold the data object use the helper without wrapping it again.

A test should show that the ServerUtil assertions still pass with the shared helper. The SDKxiyou tests should show that `queued` returns false before the game finishes init and that `await` still takes the message afterwards. A refused gettoken should still arrive as `success=false`. Other SDK tests that compare server pages should probably switch to `pages` too, but each one needs a look.